Opening React Native pages through KwaiRnLauncher routes to the wrong place. Both openCreateRnPage and openRnPage receive a bundle identifier and a component name from callers, but the launch model they build puts these into the wrong slots. The bundle id ends up as the component and the component ends up as the module. As a result the RN container probably loads the wrong thing. The native create-page shortcut, which should fire only for the ValmeDexTypes bundle's "main" component while the omni flag is on, also checks the wrong fields. Both launch paths should pass bundle and component through correctly.

Right now both launchers take parameters named componentName and moduleName. They call builder.setComponentName(componentName) and builder.setModuleName(moduleName). The values callers actually pass are a bundle identifier, such as ValmeDexTypes' typeName, and a component entry like "main". So the model tells the RN framework to look for a component named after the bundle. The gate in openCreateRnPage reads launchModel.getComponentName() and getModuleName(). It works only because it makes the same mistake, comparing the component field against the type name and the module field against "main". Once the fields are fixed, that gate has to move with them.

I will map the first argument to setBundleId and the second to setComponentName. I will change the gate to compare getBundleId() with ValmeDexTypes.instance.typeName() and getComponentName() with "main". I'm not renaming the method parameters. Callers and the PatchProxy call use them positionally, and a rename would spread the change without fixing anything. Leaving the naming mismatch is tolerable for now. The comment on the gate should say bundle and component so it stays accurate. The other launcher in this class, at patch id "3", needs the same fix. I should also check whether any other helper reads getModuleName() from these models and would now see nothing. That includes the code in ValmeDexCreateRnActivity that consumes the model.

Edge cases: the flag still goes into getLaunchParams() only on the native path. The gate must not fire when the flag is off, or when the component isn't "main". Tests should build a launch for the ValmeDexTypes bundle with "main" and assert that bundleId and componentName hold those values. They should also assert the native activity is chosen only with the omni flag on. A mismatched component or bundle should fall through to the normal RN route.